The interstitial ad callbacks for the PDF render and result screens extend an internal, opaquely named class from the measurement package, `j3`. They are wired into the ad through a wrapper, `d_2`. The method names `i`, `j` and `k` and the `AdErrorInfo` type say nothing about when each one fires, and the whole setup depends on unstable internals. The callbacks should use the ads SDK's public full-screen content callback API directly, so that their meaning is clear and they keep working when the SDK is updated.

Right now FragmentActionAdapter subclasses `j3` and overrides `i`, `j(AdErrorInfo)` and `k`. In `i` and `j` it finishes the host activity of either a PdfRenderFragment or a PdfResultFragment, picked by `kind`. `k` only bumps a show count in AdDisplayPolicy, for example "back_insert_pdf_read_page" when `kind` is 0. InterstitialAdManager.showAd takes a `j3` and assigns `d_2(callback, this)` to the ad's fullScreenContentCallback. The real callback contract is therefore hidden behind an adapter with unclear names. The clean fix is to extend the SDK's FullScreenContentCallback. Its three hooks line up with the existing behaviour: dismissed maps to `i`, failed to show maps to `j`, and showed maps to `k`. showAd can then accept that type and assign it directly, with no wrapper. I could keep `j3` and just rename things, but that would leave the dependency on internals in place.

The switch bodies stay as they are. The AdError argument is still unused, just as AdErrorInfo was, and a `kind` that does not match the fragment still throws ClassCastException. Any other subclasses of `j3` passed to showAd probably need the same conversion, and I still need to check whether `d_2` did anything beyond forwarding. A test should pin down two things: dismiss and show-failure both finish the activity for each `kind`, and showing only increments the counter.